IPCService both routes IPC traffic and hosts APIs of its own process. Modules it registers through registerApi should go straight into this service's own server, with no round trip through a separate client, and still be checked against the class they are registered under.

registerApi first checks the requested class against the ones it recognises and throws IllegalArgumentException for an unknown class. It then hands the api to getIPCRegistry().registerObject(c, api), logs, and returns true. The service inherits from a router base class whose getIPCRegistry() returns a companion client. That client is created in onCreate on the service's own mIPCServer and destroyed in onDestroy, so registrations land in this process's server directly. The registry's registerObject probably pairs a Class<T> with a T. An untyped api would then no longer fit.

Wrapping the api in c.cast(api) satisfies that signature and fails at once with ClassCastException if the object does not implement c. An unchecked cast would let the mismatch surface later, somewhere remote. I also drop two stray blank lines. A test should confirm that registerApi with a matching implementation is reachable through the service's server, and that a mismatched object throws.